The TTS test screen still uses the old calling style for three shared helpers: initActionBar for the action bar title, registerMe/unregisterMe for the event bus, and a sample-text lookup that returns a fallback string checked with isFallback. The shared helpers have moved to clearer names, and the sample lookup now signals "no sample" directly. This screen should follow the same conventions as the study, practice-review and skip screens so the app builds consistently. Its behaviour should not change.

Today onCreate sets the title through ActionBarUtils.initActionBar. The screen registers with UybEventBus through registerMe in onResume and undoes that through unregisterMe in onPause, alongside the TtsClientState start and destroy for TtsClientIdentifier.TtsTestActivity. When it reads sample text for each language that supports TTS, it calls TtsSampleText.getForLanguage. That always returns a string, so a missing sample is recognised only by passing the result back to isFallback. The other screens are moving to setActionBarTitle and to register/unregister, so this screen has to follow.

The sample-text lookup needs more than a rename. Moving to tryGetForLanguage means a missing sample comes back as null, so the check turns into a plain null test and stops comparing against a sentinel. That makes the "no sample" path explicit, and no fallback string can slip through unnoticed. I keep the comment about the title still being read and the LOG.w warning with the language name and ID. I still need to read the rest of that branch and anything after it. If any code there uses textToSpeak as a string (speaking it, measuring it, concatenating it), a null would now break it, where before a fallback string sat there.

The onResume/onPause pairing stays as it is: start plus register, then destroy plus unregister. Only the bus method names change. Tests should check three things. A language with no sample still hits the warning branch and does not crash. A language with a sample still gets its text spoken with its locale. Event delivery to the screen stops after onPause and resumes after onResume.